Several test helpers each pull the latest toast's text by reaching into the toast view's message TextView. The same fragile snippet is copied across test classes and not every copy handles a missing toast. Tests want one consistent way to read the last toast text.

Right now DocTestSupport.toast(), TestPictures.lastToast() and PasswordTest's private toast() each call ShadowToast.getLatestToast() and cast the view's android.R.id.message to TextView to get the text. The comments say why: utilcodex's ToastUtils puts its text in the toast's own view, and ShadowToast does not read it. The copies differ, though. PasswordTest skips the null check, so it would throw rather than return null when no toast was shown. The other two check for null. I'm moving this into one helper, Toasts.last(), under com.velnovex.yinsi.mine, so the extraction rule lives in one place.

Each caller keeps its own wrapper, and the ones that idle the main looper first still do. Only the body changes. The android.widget.Toast and TextView imports become unused and go, and so does ShadowToast in PasswordTest. Toasts.last() still needs a look to make sure it returns null when no toast exists, which matches DocTestSupport and TestPictures. The existing tests that assert on toast text should keep passing unchanged.